The map's station search dialog has no way of turning a server answer into what the user sees. When a name filter is typed, the request goes out, but nothing handles the result. The spinner never stops, no matching stations appear, and a failed request shows no error. An empty filter should show the recent and pinned stations straight away. A filter with text should list the server's matches once they arrive, or show the error message when there is one. Without this, searching for a station from the map does not work.

TaskCallback is one class that serves many callback interfaces. Each method casts owner and payload to the types it expects. Today it covers purchase queries, Volley listeners and map snapshots, but not XmlObjectCallback. The search dialog builds a TaskCallback with kind 7: the owner is a TideStationRepository and the payload is a DelegatingHolder whose target is the filter string and whose state is the dialog. It then passes that callback to requestXmlObject, or calls onSearchResult on it directly for the empty filter and for a request that could not be started. So TaskCallback needs to implement XmlObjectCallback and provide onSearchResult(error, success).

I'm following the existing pattern here rather than writing a dedicated listener class. On either path I mark the repository as loaded so it is no longer treated as pending. On success I log the filter, hide the progress bar, and hide the error view. I then hand the repository to the recycler view through setBsvAdapterList with a TideHolderFactory built from kind 7 and the same ref, using the bsv_row_item layout. The recycler view may still be null if the dialog's views are not set up yet, so I check for that. On failure I log the error, substituting "null" when it is null so the trace stays readable. I hide the progress bar and put the raw error into the error view. The error view is shown only when the message is non-empty, so a null or empty error leaves it gone instead of showing an empty box.

New imports are needed for View and the app's R. A test should open the search from the map and check a few outcomes. With no text, the recent-station rows appear and the progress bar is not visible. Typing a filter that the test server answers should list its stations. A failing request should make the error view visible with its message.